The wait helper in the stub-login test support idles the main looper only at the current instant. In tests that open real screens, HTTP answers and later UI work never arrive, and the wait times out. The helper should let time pass as on a device, so these screen tests finish.

Right now waitUntil loops for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are due at the current looper time, and the clock never moves. Delayed messages are therefore never reached. Frames also never run when the choreographer is paused, and the detail test pauses it. A window that has asked for a layout holds back the looper's ordinary messages until its frame runs, so the HTTP callbacks queued behind it are stuck too. The feed, square and topic-detail tests need screens to lay out and lists to smooth-scroll.

I'll switch to idleFor with a small step of 20 ms. Each pass then moves the looper clock forward, runs due messages and lets frames fire. The step is kept small so tests don't jump far past timed UI. The 10-second wall-clock limit and the condition check stay the same. The existing login callers should still pass, since moving the clock is a superset of idling. The new screen tests cover this: loading the square topics, filtering them by sex, and the topic-detail flows.